The sensor-probe tests for MainActivity depend on a hand-written Robolectric shadow that replaces the sensor manager's listener registration so that registering for a missing sensor fails. That extra shadow overlaps Robolectric's own sensor-manager shadow and makes the tests depend on our reimplementation of device behaviour. I want these tests to run on the stock shadow alone. They should still prove three things: that the compass-plus-accelerometer mode is chosen and saved, that the probe falls back to orientation when no sensor answers, and that a saved mode is reused on the next start without probing again.

Right now the test class declares a nested shadow, DeviceSensors, that shadows SensorManager and extends ShadowSensorManager. Its registerListener returns false when the sensor is null and otherwise defers to the parent. Two tests opt into it with @Config(shadows = ...). One adds only an accelerometer and expects orieSensorEventListener_mode3 as the only listener, saved as "sensor,2". It then adds a magnetic sensor and checks that the next start does not probe again: torie_start_new is null and the saved value is still "sensor,2". The other expects "sensor,1" with no sensors, then "sensor,0" with both sensors and the acc and mag listeners registered.

The problem is that the custom shadow stands in for device behaviour. It layers a second @Implements(SensorManager.class) on top of the built-in one, and it only works while our override agrees with how the stock shadow handles registration. Robolectric's ShadowSensorManager already has a way to make every registration fail, setForceListenersToFail. That covers the "nothing answers" case without any shadow of our own. So I am dropping DeviceSensors and its imports: SensorEventListener, Implementation and Implements.

The cost is the accelerometer-only path. It needs registration to succeed for one sensor and fail for the missing one, and the stock switch is all-or-nothing. Without the custom null check, registering a missing sensor probably no longer fails, so I cannot reproduce mode 3 faithfully. Rather than keep the shadow for one case, I am giving up that scenario. I am not faking it some other way.

The reuse check still needs a home, and the forced-failure switch suits it well. The first test now probes with both sensors present, asserts the acc and mag listeners and "sensor,0". Then it turns on forced failure and starts again. If the activity probed a second time, every registration would fail and the saved mode would drop to "sensor,1". So seeing torie_start_new null and "sensor,0" still saved proves the stored mode was used without a new probe. That is a stronger check than the old one, where the added magnetometer would not have changed the outcome in an obvious way. The second test starts from settingsWithoutSensor, forces failure, and expects "sensor,1". That pins down the orientation fallback directly.

Production code does not need to change. This is purely about how the tests simulate hardware. The helpers settingsWithoutSensor, startSensing, close and saved stay in use as they are. I should check that forced failure does not leak between tests. Each test gets a fresh application, so the sensor manager shadow should be reset, but that still needs a look.